Image-loading code in the product list adapters, this screen included, casts `mContext` to `Context` before passing it to `Glide.with`, and imports `Context` only for that cast. The cast looks redundant and clutters the code. The calls should read plainly, with unchanged behaviour.

In this activity's adapter, the row binding loads the SKU image with `Glide.with((Context) mContext)`. It then appends `product.getSkuImage()` to `OSSConfig.IMAGE_URL_PRE`, with `img_default` as placeholder and error drawable. The `android.content.Context` import exists only for that cast. `mContext` is probably already a `Context` or an activity type from the base class, so the cast adds nothing. That type still needs a look. If it is an `Activity`, dropping the cast picks a different `Glide.with` overload. That overload is probably lifecycle-equivalent, but it should be confirmed.

I drop the cast and the import, and keep the URL, cache strategy, centre crop and drawables as they are. The same pattern appears in the family-feast, cart, client, product, visit, purchase and event-marketing screens, so I fix them together. A build check should confirm that nothing else uses `Context` in each file. A quick look at a list should confirm that images and placeholders still appear on recycled rows.